In edit mode on the second page of the Saudi Arabia application form, the birth country label sometimes stays empty. This happens when the saved application data arrives after the birth country list has already loaded. The label should always show the stored birth country's name, whichever of the two requests finishes first.

Two requests run at the same time. The birth country list callback fills tv_birth_country11 in edit mode (st_otherdetails "2") by matching birth_country_id against mBirthcountryResponseParser.data. But birth_country_id is only set in editapplication()'s response handler. If the list lands first, the id is not populated yet and the label never gets filled. So the result depends on the order the requests finish, and the outcome is intermittent.

I'm choosing to have editapplication() fill the label itself after it assigns birth_country_id, as long as the list has already arrived. That covers both orders without chaining the requests. I'm not using a sequential fetch, which would slow the screen down. I'll guard on mbirthcountryAdapter being non-null. I'm assuming the parser data is populated whenever the adapter exists, which still needs a check. If the id matches no country code, the label stays as it was. I'll also update the comment in the list callback. A test should run both completion orders and check that the label shows the right country name in each.